The views that build straight text or outline segments through scaled path helpers each call a differently named helper on ViewStyler, ViewUtils2 or GeometryHelper for the same operation. Drawing should go through one shared helper in every view, so the geometry stays consistent and is easier to maintain.

In this view, the trapezoid path starts at (inset, slant) and then makes two calls to ViewStyler.lineToDivided. The calls take height, a divisor of 3.0F, height, the path, and the x positions width/4 and width - width/4. The path then continues to width - inset and closes along the lower edge. Elsewhere the same kind of step goes by many names: lineToCurve, lineToScaled, lineToScaledOffset, curveToScaled, moveToScaledX/Y, spread across ViewStyler, ViewUtils2 and GeometryHelper. I am putting the line-to step in one place, WaveMath.lineToDivided, and the move-to step in GeometryHelper.moveToOffset.

Here the change is to import app.wallpaper.WaveMath and point both calls at WaveMath.lineToDivided with the same arguments. I need to confirm that WaveMath's version computes the same point as the ViewStyler one, because otherwise the outline and the 10 px gap below the fill would shift. A rendering check should pin down the four trapezoid vertices for a fixed width and height. Whether ViewStyler still has other callers here still needs a look.